The view model that backs the create-property screen is named ReservationViewModel, although it holds the title, description, price, location and picked images of a new listing. The misleading name gets mixed up with the real reservation code. It should carry a name that matches its create-property role.

In PropertyItemContent, the non-zero kinds cast `this.handler` to ReservationViewModel, and the class doc says those kinds expect a ReservationViewModel. That class has nothing to do with reservations. It owns the CreatePropertyUiState flow and the events flow that the create-property screen collects. The typealiases already call it "the create-property view model", so the class name is the only thing out of step. Its constructor parameters are also swapped in spirit: a field named `auth` is filled from a parameter named `repository`. I will rename the class to CreatePropertyViewModel and give those parameters names that match their fields.

Adding another alias would leave the wrong name at the root, so I am doing a plain rename. That means updating the import, the doc comment and the cast here, plus every other reference. Those include the factory, the lambdas and dispatchers that cast their receiver, the typealiases and the TripScreenLambda constructor. The local variable here can keep its name for now. There is no behaviour change, so a build that compiles with no remaining references to ReservationViewModel, together with the existing create-property flows, is what needs checking.